The shared geometry and internal memory classes sit under an unreadable package path beginning `ILil.IL1Iii.IL1Iii.u4e28lilI`. That path makes imports hard to read and review, and it is easy to mistype. The wanted outcome is that the geometry types are imported from `lib.common.geometry` and the memory helpers from `lib.common.internal.memory`. The move should touch every consumer in the codebase, including this drawing context, and leave behaviour unchanged.

This file is the drawing context that decodes the requested region when a shape is drawn. It imports `AllocatorFactory` from `...u4e28lilI.ILil.IL1Iii.memory`. It imports eight geometry types from `...u4e28lilI.geometry`: `Disposable2`, `DrawingContext`, `ImageSettings`, `IntRectangle`, `PaintAttributes`, `Point2`, `PixelDecoder` and `ShapeMapper`. The packages are being relocated across the project, so these imports will stop resolving unless they follow. The mapping is mechanical. The `geometry` segment becomes `lib.common.geometry` and `ILil.IL1Iii.memory` becomes `lib.common.internal.memory`. The class names stay as they are, so the class body needs no change. I will keep import order as is to keep the edit small, rather than reordering or switching to wildcard imports.

Other consumers follow the same scheme. Some of them use `shortarrays` and `LLl`, which map to `lib.common.internal.shortarrays` and `lib.common.internal.memoryutil`. This file uses neither. All files have to switch together, because a partial move leaves dangling references. I should grep for any remaining occurrence of the old prefix, including fully qualified names inside code bodies and reflection strings, which probably need a look. There is no behaviour to test beyond a clean compile. The existing tests for this drawing context should still pass, confirming that region decoding is unaffected.